The storage migration code no longer lines up with the current storage and migration APIs. Several migrations are declared against an untyped Migration, call old setter-style methods and helper forms, and are public when nothing outside the module should use them. The module should build again, keep the migrations internal, and migrate user data exactly as before.

MigrationHandler runs the three storage-chain migrations in order (unprefixed, then legacy, then SDK, then own storage), all against the same fromVersion. Each receives context paired with dataStore.configuredFor. Elsewhere, DeleteCacheAndAppDataMigration has to read configuredFor with a safe call, which suggests that property on DataStore is now nullable. The storage-chain migrations are typed on Pair<Context, BinauralOptionalDeviceSerial>, so handing them the store's possibly-null value no longer fits. I want to pass the handler's own configuredFor instead. That is probably the non-null serial pair the handler already holds, but I still need to confirm where it comes from. Reading it off the store and adding a null check or default at each of the three call sites would spread that handling around.

In the other migration files, I make the objects internal and give UnPrefixedStorageToLegacyStorageMigration and SdkStorageToOwnStorageMigration their type argument. I also switch to property assignment for prefStorePrefix and createSubdirectoriesForPrefixes, call debugPrintForDataStore as a plain function, let type inference fill in the DataMigration generics, and rename toSameType's subDirectory argument to newPrefix. A test should check that each migration gets the handler's serials, that the three still run in order, and that files still end up under "-DomainRepository".